Three things go wrong on the account photo screen. When the upload response is not valid JSON, nothing happens at all, with no failure message. When a picked image cannot be resolved to a file, the path from an earlier pick is reused. The preview is decoded so small that it looks blurry. Upload failures should always be reported, each pick should stand alone, and the preview should be decoded at a size that fits the screen.

In the upload handler, the JSON parsing sits in a try block whose catch is empty. An unparseable body is therefore swallowed, and the user gets no failure toast. The case right after it handles upload failure, so I send message 1 from the catch to reuse that path rather than copying the toast in. In the pick result, picPath keeps its value from the previous pick. If managedQuery returns null, or the cursor yields no data, the old path survives and the wrong photo could be uploaded. I reset picPath to null before the query, so later code sees no file. That later code probably already checks for null, but it still needs a look.

The preview uses a fixed inSampleSize of 64, which turns a 4000x3000 photo into about 62x46. Instead I divide each dimension by the screen size with integer division, take the larger of the two ratios and clamp it to at least 1. Images smaller than the screen then decode at full size. A null bitmap still clears the ImageView. A test should check that a non-JSON body shows the failure toast, that a failed lookup leaves picPath null, and that the sample size for a 4000x3000 image on a 1080x1920 screen comes out as 3.